The hand-written Parcel reading in RouteFareDetail no longer compiles. It reads its FareSeatDetail list through FareSeatDetail's companion CREATOR, which Kotlin code can probably no longer reach now that FareSeatDetail is generated by Parcelize. Reading must build again, with the parcel format unchanged.

When one of the RouteFareDetail subtypes is restored from a Parcel, it reads a count and then calls FareSeatDetail.CREATOR.createFromParcel once per element to fill an ArrayList. This probably breaks because FareSeatDetail is being moved to @Parcelize. For such classes the CREATOR is made at compile time and Kotlin source cannot reference it. The same thing happens in the request classes for RouteRequestSearchCondition, RouteUnUseSection, RouteSectionNeighborPoint and Move. Hand-written types such as RouteType and RouteRequestTimeCondition keep their explicit CREATOR calls.

The fix that disturbs the least is to get the creator through kotlinx.parcelize's parcelableCreator<FareSeatDetail>(). It returns the generated creator, so the byte order stays the same. Rewriting the whole outer class with Parcelize would change its custom layout, which I want to avoid. I still need to confirm two things. First, the writing side must put each element down in the layout the generated creator expects. Second, FareSeatDetail's CREATOR must survive shrinking, because parcelableCreator looks it up by reflection. A round-trip test should write a RouteFareDetail with several seat details and with an empty list, read it back, and check that the result is equal.